The SourceDefaults helpers hand back raw, untyped lists and EpgSource values. Callers such as the main view model now work with IPTV sources and TabItem EPG sources, so every use needs casts or triggers unchecked warnings. The default-source and resolve helpers should expose properly typed IPTV and TabItem results. Some callers also expect a getter-style name for the default IPTV sources, and that name needs to exist.

Right now defaultIptvSources, defaultEpgSources and defaults return a raw List. resolveEpgSource takes and returns app.epg.EpgSource. The view model now imports app.epg.TabItem under the EpgSource alias, and SourceList now extends AbstractList of iptvsource.IptvSource, so the raw signatures no longer line up with their callers. I'll give the IPTV helpers the return type List<iptvsource.IptvSource> and the EPG helper List<app.epg.TabItem>. Because FocusHelper's builtin lists are still raw, those methods need @SuppressWarnings("unchecked"). Typing FocusHelper itself would spread further than this change should. resolveEpgSource will take and return TabItem. The builtinId comparison can keep casting each item to EpgSource, since TabItem extends model.EpgSource. The returned item is cast to TabItem, which assumes the builtin EPG list actually holds TabItems. That assumption probably holds but still needs a look.

One edge case is the empty fallback for IPTV. It returns a singleton app.channel.ChannelScope, so that only fits the new type if ChannelScope is an IptvSource. I need to check that. I'm also adding getDefaultIptvSources as a plain delegate for callers that expect a getter-style name. A test should check two things. First, empty builtins produce exactly one empty source of each kind. Second, resolveEpgSource returns the matching builtin for a builtin TabItem, and returns the input unchanged when it is null or not builtin.